The main screen's location-permission handling calls the permission library through names whose meaning is unclear: a callback type `d` with methods `a` and `b`, a helper `a_2`, and a request chain in which four different calls are all named `b`. Reading it, you cannot tell which callback means "denied" or which call starts the request. Other activities are moving to the library's readable `AndPermission` / `PermissionListener` API, and the main screen should match them. Its behaviour must stay the same: request code 200, the same toast on denial, and the same check when returning with code 400.

The activity keeps `permissionCallback`, an anonymous `d`. Its `b(requestCode, deniedPermissions)` shows `toast_permission_locaiton_failure` when the code is 200. Its `a(requestCode, grantedPermissions)` does nothing. In `initView` the request is built as `a_2.a(this).b(200).b(PermissionConstants.LOCATION).b(this.permissionCallback).b()`, so one name stands for the request code, the permission, the callback and the start call. In `onActivityResult`, case 400 calls `a_2.a(this, LOCATION)` as a "has permission" check and shows the same toast, then returns if it fails. None of these names says what it does, and one slip in the chain is hard to spot. The other activities, `AddDeviceLearnIDActivity` and `SettingLearnIDActivity`, are moving to `AndPermission.with/requestCode/permission/callback/start`, `AndPermission.hasPermission` and `PermissionListener.onSucceed/onFailed`. Doing the same here keeps the whole app on one readable API.

The step that matters is mapping the callbacks correctly. `b` is the one holding the denial toast, so it becomes `onFailed`. The empty `a` becomes `onSucceed`. Getting this backwards would show the failure toast when the user grants permission. The request chain has to keep its order and values: code 200, `PermissionConstants.LOCATION`, this callback, then start. The 400 branch keeps its early return. I am only renaming these calls, not changing their logic. I am not merging the request-code checks or moving the request out of `initView`.

After the change, no reference to `a_2` or `d` should remain in this file. The other activities that use the permission library probably need a look, so that nothing is left on the old names. A test should pin down three things. Denying location on the main screen shows the failure toast. Granting it shows nothing. Returning with request code 400 while location is still missing shows the toast and stops there.